BLE connection to a car misbehaves in three ways. With no target broadcast address set, the scan accepts unrelated devices. A failed characteristic read still reports a stale value to callers as if it were the answer. Pairing state changes are ignored when the car was found by its broadcast record and bonds under its real MAC address. Each case should behave correctly.

isTargetBle builds a pattern from curTempBroadCastAddress and matches it against the scan record. When that address is empty, the pattern shrinks to just the "07ff" prefix, so any device with a manufacturer field of that length counts as a match. I want to return false early when curTempBroadCastAddress is empty. That is simpler than guarding the pattern construction, and it puts the null check on scanRecord and the empty-address check in one place. In onCharacteristicRead the value is decoded whatever the status, and on failure the characteristic still holds whatever was last written to it. I want to return before decoding when status is not GATT_SUCCESS. Whether callers then need an explicit failure callback, rather than silence, still needs a look so they don't wait forever.

notifyBlePairState currently checks only isTargetBleAddress(address) against the broadcast address. A car found through its broadcast record bonds under a different real MAC, so the bond broadcast is dropped and the state is never recorded. I want to also accept the device when it matches curTempRealMacAddress, using the two-argument isTargetBleAddress, and update the doc comment to match. Tests should cover: an empty broadcast address rejecting a record that contains 07ff; a failed read producing no callback; and a bond-state change under the real MAC updating curBlePairStatus, including the BOND_BONDING to BOND_NONE abort path.